Settings of the same kind whose sort keys are both zero do not compare consistently. Two different values each report "greater than" the other, so sorted collections of settings can misbehave. Large sort-key gaps can also flip order. Ordering should be consistent and symmetric whichever way round it is asked.

Right now `compareTo` in AbstractSetting returns 1 whenever two same-class settings with sortKey 0 hold unequal values. So a.compareTo(b) and b.compareTo(a) are both positive, which breaks the Comparable contract, and sorted sets or sorts can lose or misplace entries. The nonzero branch computes `(int)(as.sortKey - sortKey)`, and that narrowing can overflow and reverse the sign when the keys are far apart.

I'll break the tie between unequal values by comparing `getValueText()`. That is symmetric and already exists on every setting, so I avoid needing a comparable `value` type. For sort keys I'll use explicit greater/less checks, which keeps the descending order without the cast. Equal values still return 0, and different classes still fall back to class name. A test should check that two RingVolume instances with different values give opposite signs when compared in each direction.